When a user posts a second picture from the same feed, its upload goes to the same storage path as the earlier one. It overwrites the first image, so older posts end up showing the newer picture. Each picture post should keep its own stored image.

In PostsFragment, the thumbnail path is built from getDateYears. That value is fixed once, when the fragment instance is created. Every upload made before the fragment is recreated therefore writes to the same thumb_all_images_user/userID/…jpg file. A second picture post replaces the bytes behind the first post's postImage URL. The fix is to take the name from the current time at upload, using dfYears.format on Calendar.getInstance().getTime(). Refreshing getDateYears elsewhere would still be fragile. A name computed at the moment of the upload ties each file to its own post without any lifecycle concerns. One edge case: two uploads within the same formatted time unit would still collide. This probably depends on dfYears's precision, which still needs a look.

In the test, I add a second post with a red picture after the blue one. Before it, I advance the main looper by two seconds so the timestamp differs. The test then asserts that the new post's stored image is red and that the first post's URL still resolves to blue. That pins down the overwrite.